In EncodingFilter, the code that stores the logged-in user's details in the session wraps several values in casts they do not need. The casts add noise and compiler warnings without changing behaviour. The session setup should read cleanly and store the same values as before.

When the filter populates the session, it casts `userName` and `loginName` to String, and it casts freshly built `new Long(userID)` and `new Long(acctID)` to Long. The Long casts do nothing, because the expression already has that type. The String casts are probably redundant as well, but I should confirm that `userName` and `loginName` are declared as String before relying on that. If either one is declared as Object, the cast could throw at runtime and dropping it would change behaviour. `setAttribute` takes an Object in either case, so the compiler accepts these calls with or without the casts.

The fix is to drop the casts and pass the values straight through. Nothing else needs to change. The keys "userName", "loginName", "userID" and "accountID" stay the same, and so do the values, so callers that read these attributes back and cast them keep working. I am deliberately leaving `new Long(...)` in place rather than switching to `Long.valueOf`, to keep this change purely cosmetic. A test should check that after the filter runs, each of these attributes holds the same value and type as before.